The presenters call the network API through method names that no longer match the API interface, which now names each call after its server endpoint. The same endpoint also goes by different names in different presenters: the favourite call and the paper-answer lookup each have several. PaperPresenter2 and the related presenters need to call the endpoint-named methods so the project builds again. Every request must keep reaching the same endpoint it reaches now, with the same response parsing and the same observer, so paper loading, history, favourites and saving behave exactly as before.

Each request method in PaperPresenter2 does the same thing. It wraps the JSON string with getRequestBody, calls one method on getApi(), and passes the result to addDisposable. Each call gives a JsonType, such as DATASTRING, DATALIST, MSGCONTENT, ALL or DATA, and an observer built from the presenter, the view and the loading flag. The calls use names like getSmartPaperDetail, getPaperKey, addFavorite, submitSave, getPaperDetail, getPaperHistory, getPaperStatus, getPaperQuestions and getPaperRecord. These names are the ones going away. The API interface is probably being renamed to match the server endpoints, so these call sites stop compiling and have to follow.

Across presenters the old names were partly aliases for one another. PaperPresenter2 favourites a question through addFavorite, while PaperPresenter and PaperDetailPresenter use favoriteQuestion. With the endpoint names, all three become saveFavoriteQuestion. In the same way, getPaperKey, getPaperHistoryAnswer and savePaperHistoryAnswer all become getNewPaperAnswerInfo, and getPaperQuestions and getPaperBatch both become getErrorQuestionInfo. The comment in PaperPresenter2 already says the timer-style request uses the same endpoint as requestPaperKey. After the rename, both of those calls use getNewPaperAnswerInfo, which keeps that comment true. Other mappings are more direct: getPaperDetail becomes getPaperInfo, getPaperHistory becomes getPaperInfoByCatalogId, submitSave becomes submitPaperSave, getSmartPaperDetail becomes submitQuestionSave, getPaperStatus becomes addPaperXueYuanFormPaper, and getPaperRecord becomes getFavoriteQuestion.

One alternative is to keep the old names as default methods or thin aliases in the interface, which would leave the presenters untouched. I prefer to update the call sites directly. The aliases are exactly what allowed one endpoint to collect several names. Keeping them would leave readers unsure whether addFavorite and favoriteQuestion differ. Some of the new names, such as submitQuestionSave for a detail request or getFavoriteQuestion for a record request, do not obviously match the presenter method that calls them. I still need to check each one against the interface's endpoint path rather than go by how the name reads.

The rest of every call stays as it is. Each JsonType stays the same: DATALIST for the paper detail, ALL for the history list, MSGCONTENT for favourites, DATA for records and DATASTRING elsewhere. Each observer and its arguments also stay the same, including PaperHistoryObserver receiving false, z and str2, and PaperTimeObserver receiving false, i and str2. The explicit showLoading calls before those requests also stay. Only the receiver method name changes. That limits the risk to picking the wrong endpoint name.

The same rename has to reach every other caller of the API. That includes PaperPresenter, PaperDetailPresenter and BaseProductPresenter. In BaseProductPresenter, faceAuthCompare becomes getFaceSearchs and getClassCombBoBox becomes getClassCombobox, and the oddly spelled names have to be copied exactly as the interface now defines them. Any other presenter that still calls an old name will fail to compile, and a full build will find those call sites.

A test should mock the API and check which interface method each presenter request calls. Favourite requests from all three presenters should land on saveFavoriteQuestion. requestPaperKey and the timer request that shares its endpoint should both call getNewPaperAnswerInfo. Each call should still pass the same JsonType and observer type as before. A compile of the whole module is the first check, and the mock-based test then makes sure no request was quietly pointed at a different endpoint.